Creating a new child-record data set from the create-folder dialog gives misleading feedback. The "created" success message appears even when no data set is made. When an exception occurs, the user sees nothing at all, and the dialog can look stuck or done. The dialog's controls are also changed from the worker thread rather than the Swing event thread. The user should get a success message only on real success, a clear failure message on error, and a dialog lock that is made safely.

Right now CreateFolderWorker's background method locks the dialog before copying. It makes pathField non-editable, relabels createButton to "作成中です。", and disables closeButton and createButton, all directly from the worker thread, which Swing does not allow. It then calls ChildDataStore.createUserData. If the returned id is non-negative it reloads the row, but the success JOptionPane runs no matter what, so a negative id still reports success. Any exception is only printed with printStackTrace, so a failure gives the user no message.

I'll move the lock into SwingUtilities.invokeLater instead of pushing it into done(), since the lock has to happen before the copy starts and done() already handles the unlock. I'll keep the stray getText() call as it is. The success message goes inside the iid >= 0 branch. I'm leaving the negative-id path without a second message because createUserData probably explains the problem itself, and I should confirm that. The catch block gets a failure message that includes the target path. CopyDataWorker and CopyFileWorker need the same treatment, and in CopyFileWorker a backup always returns a negative result, so it must still show success. A test should check three things: a negative id shows no success dialog, an exception shows the failure message, and every control change happens on the event thread.